The binding classes for the framework layouts, PartErrorAndNetworkStateBinding among them, import `androidx.databinding.g` and call `g.g()` in their convenience `bind` and `inflate` overloads. That name says nothing about what it does, which makes the classes hard to read and maintain. Each one should use the readable data binding utility call that fetches the default component.

Right now every convenience overload in PartErrorAndNetworkStateBinding calls `g.g()` before it delegates. That covers `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. Each then forwards to the overload that takes a null component. The result of `g.g()` is thrown away. What `g` refers to is unclear from its name, and so is why this is done. I'm reading it as fetching the default binding component, and I should check that against the data binding library before relying on it. The plan is to import `DataBindingUtil` in place of `g` and call `DataBindingUtil.getDefaultComponent()` at each of those spots. The discarded result and the delegation to the null-component overload stay as they are.

The same pattern appears in PartDocumentsEmptyBinding, LayoutToolbarOverlayBinding, PartEmptyOpenAccountsBinding, PartErrorAndNetworkBinding, PartOpenAccountBinding and ItemHeaderBinding. I'll update them all in the same pass. ItemHeaderBinding also has a comment that names `g.g()`, so that text needs changing too. Afterwards I should search for any remaining `androidx.databinding.g` imports. A compile check is the main test. A quick inflate-and-bind smoke test would also confirm that each overload still returns a binding.